In the scanner screen's onCreate, and the main screen's onCreate as well, each button is first put into a throwaway local and then copied into its field. That extra step adds noise and invites confusion. Tidy this up so each button field is set directly, with no change in behaviour.

Right now ScannerMain.onCreate looks up each button with findViewById. It casts the result to Button, stores it in a local (fullScan, customScan, trustedApps), copies that into the matching field and only then attaches the listener. The locals are used nowhere else, so they are pure indirection. Main.onCreate does the same for scannerButton, reportsButton, optionsButton and supportButton. There, two locals even share their fields' names, which makes the `this.` qualifier essential and easy to misread. The fix is to assign the cast result straight to the field and keep the setOnClickListener calls as they are.

Dropping the fields and using only locals would also be tidy. I keep the fields because other code may read them; that still needs a check. The ImageButton backButton in Main follows a different pattern, and I leave it alone. Nothing changes at runtime, so there is no new behaviour to test. A build plus a quick tap on each button to confirm its listener still fires is enough.